The Robolectric tests for login, forgot-password and signup check snack bar messages by idling the main looper for one fixed second and then reading the newest snack bar text. That fixed wait makes the checks timing-dependent. A slow or late snack bar can be read too early and fail spuriously. The assertions should wait a bounded time for the expected message to appear, so the tests stay reliable without slowing down.

Today the helper `snackbar()` idles the main looper for one second and then returns the last `snackbar_text` it finds under the decor view. Each test compares that value with `assertEquals`. The problem is that one fixed wait is a guess. If the snack bar's animation or the response behind it takes longer, the read returns a stale message or null. Making the wait longer for everyone would slow every call and still be a guess. Moving the comparison into the helper lets it keep polling until the expected text shows up.

So I am replacing `snackbar()` with `assertSnackbar(expected)`. It idles in 100 ms steps, up to 30 steps (3 s). It reads the newest text after each step and stops as soon as that text matches, then asserts on whatever it last saw. A mismatch therefore still fails, with the actual text in the message. One edge case: a previous snack bar with the same text could match too early. In these sequences each message differs from the one before, so that is probably fine. Every caller in the login, forgot-password and signup tests has to switch to the new form. The tests themselves already pin down each message, so no new test is needed.